The codebase converts dp to pixels in two parallel ways: the `dp` property and a family of `getDp` helpers. The helpers are declared in two packages, and the ext copies just forward to the utils ones. We want one conversion style across the app. Callers like PartyPlayWayDialog should use it so that the duplicate helpers can go away.

The ext package already defines `Int.dp` and `Float.dp`, which call DisplayUtils.dp2px. Next to them, the utils package defines `getDp(Int)`, `getDp(Float)`, `Int.getDp()` and `Float.getDp()`, which call the same DisplayUtils.dp2px. The ext package then repeats all four as forwarders to the utils versions. Every call form gives the same pixels, so the duplication only adds noise: four call shapes, two import paths, and `@JvmName` tricks to keep the signatures apart. I am keeping `dp` because it is the shortest form and already exists. I am deleting both sets of `getDp` helpers and not keeping one as an alias, since a leftover alias would just invite new uses.

Once the helpers are gone, every caller has to move to `dp`. In PartyPlayWayDialog, both `44f.getDp()` calls become `44f.dp`, and the import changes from `getDp` to `dp`. The same mechanical rewrite applies in RoomOperateManager, MultiLiveOverDialog, LevelUtils, SpanHelper, UserWarningHelper, BeautyFilterView, RoundBackgroundColorSpan, and the `bigClickDelay` default argument. Files that call `getDp` from the utils package without an ext import, such as LevelUtils, probably need the ext `dp` import, so they need a look. Any Java caller of the `@JvmName` names like `dpOfInt` also needs checking, because those names disappear. Because the computation is unchanged, the resulting pixel values stay the same. Since the change is mechanical, a clean compile with no remaining `getDp` references is the main check.